Order-related view model code and its neighbours type their reactive streams with short, unclear names (p, u, w) and wrap use-case results in an extra p.adapt step. This makes the code hard to read and review, hides what each method returns, and adds conversion noise at every boundary. Use the standard RxJava 2 types throughout the order flow, the deeplink view model, the stock-location switch use case and the order service API. Add-to-cart, replacement preference, packaging and bundle flows must behave exactly as they do today, including how pending work is disposed.

Today the order view model imports three single-letter types from g.b and uses them as the reactive vocabulary. p appears wherever an Observable would (it has just and adapt and the usual operators), u is the return type of flatMap and concatMap callbacks such as updateReplacementPreferenceForOrder and saveOrderObservable, and w is the anonymous observer passed to subscribeObserver in the packaging flow. handleUpdateItem also wraps createUpdateOrderItemUseCase(...).observe() in p.adapt before chaining doFinally, doOnNext and doOnError. None of these names say what they are, and readers have to hold the mapping in their heads.

The fix is to switch to io.reactivex.Observable, ObservableSource and Observer directly. The behaviour of each signature stays the same: handleUpdateItem and handleUpdateItemWithCreateOrder return Observable<Order>, the concatMap callbacks return ObservableSource, and the packaging subscriber is an Observer<Order> whose onSubscribe still stores its Disposable in addPackagingToOrderDisposable. Every p.just becomes Observable.just, including the bundle-request chain that wraps the application's event bus. I could keep the short names behind aliases or add a thin wrapper, but that only moves the indirection. Using the library types states plainly what each method returns.

Dropping p.adapt in handleUpdateItem is only valid if observe() on the update-order-item use case already returns an Observable. That belongs to the use-case layer, so the use cases and the service interfaces they call have to move together. OrderServiceAPI's Retrofit methods, such as getOrder, getPendingOrders and getPastOrder, now declare Observable return types, so the Retrofit call adapter has to produce RxJava 2 Observables. That is probably the case already, but I still need to check it. SwitchStockLocation's resolveLocation drops its own p.adapt in the same way, and DeeplinkViewModel's anonymous observers and fetchCurrentStockLocation get the same treatment. Any remaining callers of these methods across the project still need a sweep, because a missed one will fail to compile rather than misbehave.

Some edge cases need care. updateReplacementPreferenceForOrder returns a raw ObservableSource, as it returned a raw u before. I keep it raw so concatMap's inference at the call site does not change, though tightening it to ObservableSource<Order> could come later. The ordering in the two update-item paths must not move. handleUpdateItemHasPromoBundle is still computed before handleUpdateItem builds the chain, the old per-product disposable is still disposed inside handleUpdateItem, and doFinally still removes the entry. The bundle-request chain still uses the g.b scheduler references for observeOn and subscribeOn. I leave those as they are in this pass and they probably deserve their own look, but nothing about the stream types depends on them.

Since the goal is no change in behaviour, compiling is the main gate. Existing tests should also keep passing against the new signatures, and SwitchStockLocation.combineUserAndLocation is marked VisibleForTesting, so tests that refer to its return type will need updating.

A test should fix these points. First, a second update for the same product disposes the first subscription. Second, the updateItemDisposables entry is removed on completion and on error. Third, when the saved replacement preference path runs, ReplacementLoaded is emitted and the order passes through with its line item's replacement preference set to the saved preference. Fourth, a repeated packaging call disposes the earlier packaging subscription. For the stock-location switch, a failed location fetch should still resolve to an empty StockLocation instead of an error.